The leaderboard data model uses generic field names that describe something else. A player's name is `title`, the avatar URL is `label` and the avatar index is `count`. This makes the top-players adapter hard to read and easy to get wrong. The fields should be named for what they actually hold.

TopPlayersAdapter binds each row from a `Prize`. It checks whether `label` is an empty string to decide between a bundled avatar and a remote URL. It passes `count` to `avatars.getResourceId` and writes `title` into the name view. Nothing in those names says "avatar URL", "avatar index" or "player name", so a reader has to work the meaning out from usage. The same confusion runs through DayAdapter, MonthAdapter, TaskAdapter, HistoryAdapter and `GameData`.

I'm renaming the fields on `Prize` to `name`, `avatarIndex` and `avatarUrl`, and updating every reader to match. That is cleaner than adding explanatory comments beside the old names, and behaviour stays identical. A null `avatarUrl` still takes the URL branch, because `"".equals(null)` is false. The level text and the dimming logic are untouched. Other places that construct or read `Prize` probably need the same update, so the build should catch any I miss. A test can check that an empty `avatarUrl` loads the bundled avatar at `avatarIndex`, and that the name shows in the name view.